The marshaller for EnvReferenceLocationQuery casts its input twice in both its binary and its XML writing paths, using a type-checked Class.cast and then a redundant explicit cast. This is noise that compilers and linters flag. It should read cleanly, with no change in behaviour.

In both marshall and toXml, the object is turned into an EnvReferenceLocationQuery by calling EnvReferenceLocationQuery.class.cast(o) and then casting that result again with a parenthesised cast to the same type. Class.cast already returns the generic type T, so the outer cast does nothing. It adds clutter and probably triggers redundant-cast warnings. I'm keeping Class.cast and dropping the outer cast rather than the other way round. Class.cast gives the same ClassCastException on a wrong type, and it is the cast both methods already use.

Nothing else changes. super.marshall and super.toXml still run first, so the ordering the comment warns about stays as it is. The bidPattern handling, including skipping the node when the value is null, is untouched. Other generated marshallers likely have the same pattern and deserve a look. Existing round-trip tests should pass unchanged. A test passing a wrong type could confirm that the ClassCastException still happens.